Event logging to Firebase currently bypasses the SDK's public API: it builds parameters with a home-made helper and hands work straight to an internal measurement object. I want events sent through the standard Firebase Analytics calls so logging keeps working across SDK updates.

Today the tracker copies each map entry as a String into a FirebaseBundleBuilder and reads its public `bundle` field. It then takes an EventMeasurement from `analytics.oO0OO00`, a field whose meaning is unclear. It calls `getClass()` on it, which in effect only fails fast on null. Finally it runs a new EventTask with the measurement object, a null argument, the name, the params and `false`. That ties us to internal structure we don't control. The fix is to build parameters with the SDK's own builder and call `analytics.logEvent(name, eventParams)`. I could keep FirebaseBundleBuilder and only swap in logEvent, but the SDK already provides a builder that exposes its Bundle through `getBundle()`, so the custom one adds nothing.

Keys and values are still cast to String as before. The Umeng branch under `enabled` does not change. In other files, FirebaseBundleBuilder, EventMeasurement and EventTask may now be unused, and I need to check that before removing them. A null `analytics` would still throw at the call either way. A test should check that each map entry arrives in the Bundle that reaches `logEvent` under the given event name, and that `MobclickAgent.onEvent` is still called when `enabled` is set.